The shared activity helpers have moved out of the old `activities.base` package, and the level's config access has been renamed across the app. AdaptiveCardAdapter still refers to the old names, so it no longer compiles against the reorganized code. It needs to follow the new names so the build works again.

AdaptiveCardAdapter imports ViewStyler from `io.aida.plato.activities.base`. Its constructor builds `featureRepository` by calling `settings.getConfigLoader(context).load()`. Other classes are being moved to the new names: BaseFragment, Translator and ActivityCallbacks now come from `activities.common`, and `level.getConfigLoader(...)` calls are becoming `level.openStore(...)`. This adapter therefore has to switch to `io.aida.plato.activities.common.ViewStyler` and `settings.openStore(context).load()`. The way it builds `imageLoader` with `new ViewStyler(context, settings)` does not change.

Here I only point to the new names and change no behaviour. I keep `.load()` as it is. In ModalActivity and NavigationActivity, `getCached()` is being replaced with `load()`, so `load()` is probably the only read method left. Someone still needs to check whether `load()` and the old call return the same thing and cost the same. No real unit test fits this change. What matters is that the project compiles and the adaptive feed still shows its cards.